The Koin factory for KeyboardFlowController still builds it with a strings repository and a PIN service. The controller now expects a way to create keyboard fragments for a given flow mode, plus the PIN policy from the scope. Update the factory so PIN flows can be wired and shown again.

Today PinRepositoryDefinition builds KeyboardFlowController with a fresh PinAuxMarker as stringsRepository and takes pinService from the scope. That no longer matches what the controller needs. The PIN view controllers read the policy through internalController.pinConfigurationProvider.getConfiguration(). The flows also need keyboards built per mode. So the factory must pass a keyboardFragmentProvider lambda and a pinConfigurationProvider resolved with scope.get(). The PinAuxMarker import goes away.

For the provider, I return a new InternalKeyboardFragment for each call, with the mode in its arguments via bundleOf. Keeping the mode in arguments rather than a constructor field means it survives fragment recreation. The key "_pin_process_flow_type_" has to match whatever the fragment reads, so that still needs a look. The module is to call PinRepositoryDefinition(this, it) inside single. Something of the config provider's type must also be bound in the scope, probably through PinConfigDefinition. A test should check that each call to the provider returns a fresh fragment with the right mode argument, and that the injected provider is the one the scope resolves.